Screens load images through several different `imageWithStateCallbacks` helpers. They come from separate packages and take different parameter names (`size`, `wrappedSize`, `crossFadeState`, `loadingPlaceHolder`, `errorPainter`, and so on). The goal is a single shared image loader with one consistent signature, so call sites stop diverging and image sizing behaves the same everywhere.

This review-write screen imports `imageWithStateCallbacks` from the `image` package and passes `size = ImageSize.S` with `placeholder` and `error` painters. Other screens import a function of the same name from `imageloader` or `asyncimage`. Those versions use `data`/`url`, `wrappedSize`/`crossFadeState` and other placeholder names. Every caller has to know which variant it got, and behaviour probably differs between them. I'm consolidating on one Coil-backed composable in `app.image.coil`. It takes `model`, `imageSize`, `placeholder`, `error` and `contentScale`, and it resizes only non-empty string URLs whose size isn't ORIGINAL. Drawable ids and null pass through unchanged.

Here the fix is just the import and renaming `size` to `imageSize`. The placeholder names already match. I'm keeping `ImageSize.S` and the same placeholder drawable for both loading and error. The other call sites need the same migration, and the old helper packages still need a look to see whether they can go. A test should pin down `sizedModel`: empty strings, ORIGINAL and non-string models come back untouched.